In the program complexity panel, the popup for the selected row lands in the wrong place once the table is scrolled. Collapsing all nodes also wipes the whole tree when the root is hidden. The popup should sit on its row, and collapse-all should leave the top-level nodes visible.

When the location for the selected row is computed, I take the cell rectangle from table.getCellRect, which is already in table coordinates. I then pass it through scrollPane.getViewport().toViewCoordinates before adding it to table.getLocationOnScreen(). The table's screen location already reflects how far the view is scrolled, so that extra conversion probably shifts the point a second time by the viewport position. The result drifts further off as the user scrolls. The fix is to add rect.x and rect.y directly to the table's screen location and drop the viewport conversion. At scroll position zero nothing changes, so the test should scroll the table, select a row, and check that the location matches the cell's on-screen position.

The recursive expand/collapse works bottom-up and calls collapsePath on every parent, including the root. If the tree's root is not visible, collapsing it hides every node and leaves an empty table. I only collapse a path if it has a parent path or if isRootVisible() is true. That keeps the invisible root expanded while every node under it still collapses. Expansion stays unchanged. A test should collapse everything with the root hidden and check that the top-level rows are still listed.